The request interceptor in ApiConfig still calls a helper class, q.t.c.h, whose name says nothing. Its h.e and h.d calls only take a value plus a label string and appear to assert that the value is not null. The interceptor should not depend on that unclear helper, so it needs to go. Every request must still carry the same query parameters (sign, duid, appKey, nation, androidVersion, language, manufacturer, appVersion) and the same rebuilt User-Agent header. Readers should be able to follow the interceptor without decoding a helper named by single letters.

AppHeaderInterceptor.intercept takes the incoming request and rebuilds its URL. It adds a "sign" parameter, which is a hash of a formatted string built from ApiConfig fields. It also adds hashed duid, appKey, country, SDK version, language, manufacturer and the app version 682. It then replaces User-Agent with a string formatted under Locale.US. For country and language it falls back to "US" and "en" when AppUtils.hasText rejects the value. Finally it proceeds with the rebuilt request. Scattered through the method are calls to h.e and h.d from q.t.c.h. Each takes a value and either its name or the text of the expression that produced it. Judging by those arguments, they look like non-null assertions.

The dependency is the problem. Nothing in the interceptor needs these checks to build the request, and the imported class has a meaningless name. I could keep the import and wrap the helper in something better named. That would keep an unclear dependency only to guard values that are already non-null in practice. The cleaner path is to drop the import and every h.e and h.d call, leaving the request-building statements as they are. The same query parameters and header values stay in the same order. Replacing the calls with Objects.requireNonNull is another option. It would add noise for values that cannot be null.

Edge cases are where behaviour could differ, so I need to check each checked value. OkHttp hands a non-null Chain, and chain.proceed returns a non-null Response. String.format never returns null. Locale.getDefault and Resources.getSystem return non-null objects. Locale.getCountry and getLanguage return empty strings rather than null, and the existing hasText fallback already handles empty values. So no realistic path reaches a null that the assertions would have caught. If one did, the failure would now surface later as a plain NullPointerException, or as a null passed to the URL builder, rather than at the assertion. I accept that for values that are non-null by contract.

Besides the import, the local systemResourcesName was only passed to the h.d call on the system Resources. Its declaration sits outside the lines I am changing. It still needs a look so that it does not linger unused. The leftover `proceed` local could simply be returned directly, but I will leave it so the change stays narrow. Other files that still import q.t.c need to be checked too. If anything else relies on that package, removing it from here alone does not drop the dependency.

A test should run the interceptor against a fake Chain, or against MockWebServer, with known ApiConfig values. It should assert that the outgoing URL carries sign, duid, appKey, nation, androidVersion, language, manufacturer and appVersion=682. It should also check that exactly one User-Agent header is present and matches the expected format. A second case should force a default Locale with an empty country and language and confirm the header contains Country/US and Language/en. The test should also confirm that proceed is called once, with the rebuilt request rather than the original.